Fingerprint login on the login screen misbehaves in two ways. After credentials are read back, the login result is handed to the presenter on a background thread, which can crash or break the UI update. Separately, the "open settings" shortcuts for a missing fingerprint or screen lock launch Settings expecting a result that is never used. Fingerprint login should finish cleanly on the main thread, and the shortcuts should just open Settings.

In the credentials path, credentialsManager.getCredentials calls onSuccess of the BaseCallback. I believe that callback probably arrives on a worker thread, since the manager decrypts the stored credentials asynchronously after the fingerprint prompt. Right now onSuccess passes the credentials straight to mPresenter.parseAuth0Login, and that presumably touches views or starts navigation, which must happen on the main thread. The smallest fix is to wrap that call in getActivity().runOnUiThread and leave the presenter alone. I should also check whether onFailure touches the UI and needs the same treatment. If the fragment is detached when the callback fires, getActivity() could be null, and that is worth keeping in mind.

For NO_FINGERS and NO_SCREEN_LOCK, the dialogs call startActivityForResult with request code 0, but nothing reads that result. A plain startActivity with the same Settings.ACTION_SETTINGS intent matches what the code actually does. A test should confirm parseAuth0Login runs on the main looper.